Leaving the word meaning screen does not release the text-to-speech engine that the screen creates once the voice-data check passes. Each visit to the screen leaves a speech engine running after the activity is gone, which holds on to the platform speech service and its resources. The engine should be shut down when the screen is destroyed. The word screen's tests should cover this: once the voice-data check has passed and the screen has been torn down, the engine it built should be shut down.

WordMeaningActivity implements TextToSpeech's init listener and keeps its engine in a tts field. The engine is built when the voice-data check result comes back with CHECK_VOICE_DATA_PASS. Nothing calls shutdown on that engine when the activity goes away, so the engine outlives the screen. I will add an onDestroy override that calls super and then shuts tts down. The null check is needed because the check may fail, or the result may never arrive, and then tts is never assigned. I am putting the shutdown in onDestroy and not in onPause or onStop. The screen keeps the same activity instance across pause and resume, and the engine is only built once, after the check result. Shutting it down earlier would leave a dead engine when the user comes back. onDestroy matches the screen's lifetime.

The test helper openedWordScreen currently builds the activity with setup().get() and returns only the activity. That gives the test no way to drive the lifecycle on to destroy. I will change it to return the ActivityController so the test can call pause, stop and destroy. Callers that only need the activity will take .get(). The title assertion inside the helper then goes through controller.get(). The "sleeping" test only reads the activity, so it just appends .get().

In the "dog" test, after the existing meaning assertions, I will use Robolectric's shadow to deliver a result for an ACTION_CHECK_TTS_DATA intent with CHECK_VOICE_DATA_PASS. That should make the activity build its engine the same way it does in the app. ShadowTextToSpeech.getLastTextToSpeechInstance gives me that engine. Then I drive the controller through pause, stop and destroy and assert that the shadow reports isShutdown. This pins down the release itself, not merely that onDestroy runs. One thing I still need to confirm is that receiveResult lands in the activity's result handler with a request code that the handler accepts. The test will fail loudly if it does not. It would also be worth checking that no other path in the activity shuts down or replaces tts. Any such path would need the same handling.

The StarredSentAdapter and SentenceAdapter changes travel with this work, as does the new starred-sentence test for eight translations. They deal with how many translation lines are shown and with a check-state lookup one past the end of checkedItems, which is separate from the speech engine. None of them affect this test file beyond sharing HomeTabTestCase.